The buffer and the callback base class that this level index relies on have had methods renamed in other files: the call that moves the buffer's read/write position and the one that writes a new style entry for a given index. This class still uses the old names, so it no longer builds against them. Please bring it in line with the renamed API so the project compiles again. Level lookups, range finding, label insertion and flag clearing must behave exactly as they do now, since the editor's outline and level handling depend on them.

This class keeps fixed-size records in a byte buffer and reaches them by seeking before each read or write. Most methods seek to index * 12 and read an unsigned short of flags, skip one byte, then read the level byte. getLevel and findLevelStart seek straight to index * 12 + 3 to read only the level. insertLabel seeks to entrySize * n to read flags, and seeks there again before writing the flags back with bit 1 or bit 8 cleared. When the new position is past the last stack element, insertLabel appends it to the stack and creates an entry through the base-class method that takes an index and a fresh StyleRecord2.

The problem is a rename elsewhere. The buffer's positioning method is now truncate, and the entry-writing method on the callback side is now writeData. Every setPosition call here and the single addEntry call point at names that no longer exist. The fix is to replace each one with its new name and keep the same arguments: the same offsets, the same index, the same record.

I could add old-name wrappers to the buffer and base class so this file would not need edits. I am not doing that, because two names for one operation would linger and other callers could keep using the stale one. Since other files already follow the new names, updating this class directly is the consistent choice. I am also keeping the mix of the literal 12 and entrySize exactly as it is. Unifying them would be a separate change, and it is correct only if entrySize is always 12 for this class, which I would need to confirm first.

The main risk is what truncate actually does. It is used here purely as a seek, with reads and writes right after it at offsets inside existing records. If it really shrank the buffer to that length, the next readUnsignedShort or readUnsignedByte would run past the end, and the write-back in insertLabel would drop every later record. So before relying on it, I need to check that truncate only moves the position and leaves the stored bytes and length alone. I also need to check that writeData has the same index semantics as addEntry for the appended entry at stack.size() - 2.

Once the renames are in, a test should pin down that behaviour did not change. On a populated index, getLevel and getLevelAt should return the same levels as before, findNext and findLevelStart the same positions, and the range search the same first and last bounds. For insertLabel, it should cover both paths, appending past the last element and inserting in the middle, and check that the entry at the returned index has bits 1 and 8 cleared while its neighbours keep their flags. It should also confirm that the buffer's length does not change after read-only calls like getLevel.